Several locals and a parameter in the effect projection screen have names that say nothing or are misspelled: the tapped sticker entry is called "stiker", the asset folder handed to the font loader is "s2", each effect thumbnail view is "IV", and the header layout is "RL". They make the sticker tap handler, font loading and effects strip slow to read and easy to misread when changing behavior. I want these names to say what each thing holds, with no change to what the screen does. This is part of a wider naming tidy-up across the app.

In the sticker adapter's click handler, the entry at the tapped position is read from stickers into a local named stiker. Its flag decides whether a bitmap is loaded. If opening the asset fails, its text, with "file://" stripped, is decoded from internal storage instead. The font loader takes a folder name as s2, lists that asset folder, and builds an "assets://" URI and a plain relative path for each file. showEffects inflates one item per entry in effectThumbnails, keeps the image view as IV, sets its resource and click listener, and marks the border white for the selected index. In setup the headerfull layout is held in RL. None of these names says what the value is, and "stiker" looks like a typo for something else.

The need is readability, not a fault. I will rename stiker to sticker, s2 to folder, IV to thumbnail and RL to header. I am choosing these names because they describe the role in the local code: the parameter really is an asset folder, and the view really is the thumbnail for one effect. I am not touching field names like stickers, stickerBitmap or effectThumbnails, or the obscure filter class assigned to effectFilter. Renaming fields or classes reaches across the file and possibly other classes, while local renames stay contained. The loop index names such as i2 and i3 I also leave, since the comment on i3 already explains it.

The renames are only safe if every use in scope follows. thumbnail is final and may be captured by the anonymous OnClickListener, so any reference inside onClick has to be renamed too. The same applies to uses of sticker further down the tap handler and to header wherever it is used later in the setup method. That method body still needs a look past the lines I am editing. I also need to check that the new names do not shadow a field: if the class has a field named sticker, folder, thumbnail or header, an unqualified use inside these scopes would now resolve to the local. Right now each use reads the intended value, so it is worth a quick search. The string literals built in loadFontList stay identical; only the variable inside the concatenation changes.

Nothing outside this class should need changes, because these are locals and one private method's parameter. Java callers of loadFontList pass arguments by position, so the parameter rename does not affect them. The sibling renames elsewhere in the project, such as the text fit checker's textSize and the drawing view's x, y and stamp box names, follow the same pattern, but they are independent.

Behavior must not change, so the main check is that the project compiles cleanly with no unresolved or shadowed references. A quick manual pass on the screen covers the rest. Tapping an asset sticker and a stored sticker should still add one sticker per tap. The font list should still fill from its asset folder with the same URIs and paths. Each effect thumbnail should still apply its own index and highlight the selected border. Tapping the background should still hide the sticker borders and icons. No new automated test is needed for a pure rename, but any existing tests around these screens should run unchanged.